The error-book (错题本) screen in the bank tab has no end-to-end coverage past its question list. Nothing checks that opening a question from the book shows its analysis page, or that adding it from there updates the selected count and the basket. The way the test reaches the book is also brittle. It should open the book the way a user does, by its visible label, and then cover opening a question and adding it to the basket.

Right now the error-book test opens the book and waits for question q5003. It checks the filter texts "筛选错误率≥50%" and "上周", and then it stops. The helper that opens the book finds an item and clicks `R.id.wrong_question_btn` directly through `findViewById`. That ties the test to one view id and skips what the user actually sees. I want to switch that to `StartSupport.tap(item[0].getView(), "错题本")`, so the tap goes by the visible label. If the button's id or layout changes, the book still opens. The rest of the helper stays the same: it takes the top `HomeworkWebListFragment` and waits for `pageLoaded`.

Next I extend the test past the list. I call the page's `onOpenQuestion?index=0&id=q5003` bridge through `pageCalls`, the same way other web lists are driven. Then I take the top `AnalyizeAnswerFragment`, which needs a new import. On that page I wait for "已选\n0", click `R.id.question_add`, and wait for "已选\n1". Last, I assert that `basketIds()` equals exactly ["q5003"]. The test has to pin three things: the counter starts at zero, it goes up after one add, and the basket holds only that id. Other files may still need changes for the error book to route into this fragment. I need to check that part.